In RemoteSessionConnector, the constructor parameter and field pair `timeoutCheck` / `timeoutCheckArg` is misnamed. The function is not a timeout check. It tells whether the init token this connector was started with is still valid. It is called in the scheduled timeout task, on unexpected close, on failure and on every incoming message. The current names make those call sites read as if they were about timeouts, which confuses anyone working on the connection logic. Rename them so the code says what the value and the check are, with no change in behaviour.

The connector receives a `Function<Integer, Boolean>` and an `int` through its constructor and stores them as `timeoutCheck` and `timeoutCheckArg`. The function is only ever applied to that stored integer, and the result gates four things. The scheduled task shuts `timeoutService` down and returns if the check fails. The close handler reports DISCONNECTED only when `!this.closing` and the check passes. The failure handler reports only when `!this.opened` and the check passes. The message handler logs "abort connection as init token was no longer valid" and calls `closeSocket()` when the check fails. The existing comments already speak of "the token" and its validity, so the names are the only thing out of step with what the code does.

The integer is an init token, and the function validates it. So I name them `initToken` and `initTokenValidator`, which match the log message and the comments. I considered a more general name such as "validityCheck". I prefer the token wording because that is the vocabulary the class already uses. I am keeping the `Function<Integer, Boolean>` type rather than introducing a predicate type or a small token object. A type change would ripple out to the callers, and this task is only about naming.

The constructor parameters are renamed along with the fields. The scheduled lambda inside the constructor currently refers to the parameter `timeoutCheck` directly, not to `this.timeoutCheck`. After the rename it has to refer to the new parameter names, or it would no longer compile. Since the field and the parameter hold the same reference, which one the lambda captures makes no difference. The close and failure handlers use the `this.`-qualified form, and I rename those to match. The message handler's lambda uses the bare names, and I rename those as well.

Renaming constructor parameters does not affect positional callers in Java, so whatever constructs the connector needs no edit. I should still check for any reflective or named access to these fields elsewhere, though there probably is none. Every condition keeps its exact form and negation. The `closing` and `opened` guards are untouched, so behaviour is identical.

Existing tests that drive the connector with a validator that returns true or false should pass unchanged. The properties worth pinning are these. A false validator makes the scheduled task shut `timeoutService` down without reporting. An unexpected close with a valid token reports DISCONNECTED once, and a deliberate close does not. A failure before open reports only while the token is valid. A message arriving after the token turns invalid closes the socket.